The shared `LongIdSet` on `UserPostsPresenter` is called `cache`. That name hides what it holds: the ids whose answers are expanded, shared by every item's answer binder. Rename it so it says what it holds, and update every place that uses it.

Right now `UserPostsPresenter` exposes a public `LongIdSet` named `cache`. `UserPostBinder` casts its container to `UserPostsPresenter` and passes that set into each `AnswerBinder`, so every row's binder sees the same set. "Cache" suggests derived data that can be thrown away and rebuilt. This set is real UI state: which posts' answers are expanded. Clearing it would collapse rows the user opened. Renaming the field to `expandedIds` makes that clear where it is declared and at the one binder call that uses it. I'm keeping the type and the sharing as they are, because the goal is clarity, not new behaviour.

The field is public, so other code that reads `cache` also has to change. That probably includes `AnswerBinder` and any tests, so a project-wide search is needed. The comment about the cast and the `ClassCastException` stays true, but its wording should switch to the new name. Nothing functional changes. A quick check that expanding one answer still stays expanded across rebinds is enough.